The generated downcall wrappers for callback interfaces such as PangoFontsetForeachFunc repeat redundant casts on every argument passed to invokeExact. Their comments wrongly claim these casts are required. The casts clutter the bindings and mislead readers. The wanted outcome is plain argument passing, with only the genuinely needed casts kept and the comments made accurate.

The lambda in PangoFontsetForeachFunc takes fontset, font and user_data as typed MemorySegment parameters. The captured symbol is also declared as a MemorySegment local. Each argument is nonetheless cast to java.lang.foreign.MemorySegment before it goes to PangoFontsetForeachFunc_DOWN$MH.invokeExact. The comment says those casts must stay. That is wrong. invokeExact matches the call site's static types to the handle type, and the static types of these variables are already exact, so a cast to the same type changes nothing.

The result cast is different. Without the (int) cast, the return type of the polymorphic-signature call would not be int, and the exact match would fail. So I drop only the argument casts, keep the int result cast, and reword the comment to say just that. The same cleanup is being done across the other generated callback wrappers, including void, MemorySegment-returning, and int/long-parameter ones, so the comments stay consistent.

A test should invoke the wrapper and confirm it runs without a WrongMethodTypeException. It should also confirm the int result is passed through unchanged.